When there is no seek bar, the elapsed-time display of the radio screen is reset on every progress tick before it shows the current position. The same reset also runs when the player service is bound. The time text should just follow the playback position, with no needless resets. Time formatting should also live in one shared place instead of in the activity.

Today Radio106943ProgressTask has two paths. With a seek bar, it sets the progress and the time text from audioService.getPosition(), and falls back to "0:00" when the position is -1. Without a seek bar, it first calls radio.resetProgressViews() and only then reads the position and sets the time text. So each tick clears the views before refreshing them, which is probably redundant and may show as flicker. Radio106943PlayerConnection makes the same reset call on bind, right before updateProgress(). I drop the reset in both places, because the normal update already writes either the formatted position or "0:00".

Formatting comes from Radio106943.formatTime. I move that to a shared TimeFormatter.formatTime so the task no longer depends on the activity class for it. Other callers of Radio106943.formatTime probably need the same switch; I still need to check them. A test should pin down that a position of -1 gives "0:00" and a valid position gives the formatted text in both paths. It should also check that formatting is the same as before.